The dream list screen breaks when a request goes wrong. A network failure just closes the loading dialog and leaves a blank page with no explanation. A reply whose code is not 200 is read as if it held data, which can crash on a missing "data" object. In both cases the user should get a clear sign that nothing loaded, not a blank page or a crash.

Right now getDate in DreamTwoActivity parses response.optJSONObject("data").optJSONArray("list") without checking the response code. If the server answers with an error code and no data object, optJSONObject returns null and the next call throws. The onErrorResponse path only dismisses loadingFragmentDialog, so the screen stays empty with no message and no empty image. Other screens that call NetApi.JsonMethod are getting the same code-200 guard, so I want this one to match.

I'll wrap the Gson parse in a check for optInt("code") == 200. I won't return early on other codes. The existing branch below already handles an empty dreamArrayList by showing a toast and the empty image without setting an adapter, so a non-200 reply falls into that branch on its own. For a failed request I'll add a "请检查您的网络" toast through ToastUtils and make ivNodate visible. The file probably needs the ToastUtils import, so I'll check that. A test should cover three cases: a code 200 reply with rows fills the adapter, a non-200 reply shows the empty image without throwing, and a network error shows the toast and ivNodate.